When a log line carries only a clock time, such as "@00:00:10.00", the entry gets the previous entry's date with that time. If the time wraps past midnight, the entry lands earlier on the same day instead of on the next day. This breaks ordering and durations across midnight.

Right now the parser builds a default-zone Calendar from previousDate and overwrites HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with the matched groups. The day always stays the previous date's day. So an entry at 00:00:10 that follows one at 23:59:50 gets a timestamp almost a full day before its predecessor. The fix is to check after setting the clock: if the result is earlier than previousDate, I advance the calendar by one day with DAY_OF_MONTH. Using Calendar.add rather than adding 86,400,000 milliseconds should give the same local clock time on the next day across DST changes. I compare whole seconds, because milliseconds are set to 0 while previousDate may have a sub-second part. Without that, an equal clock time within the same second would wrongly roll forward a day. The comment about midnight also needs to say the time now moves to the next day.

A test should start from June 1 2024, 23:59:50, parse "@00:00:10.00", and expect the result to be exactly 20 seconds later. That pins down the rollover, and it checks the value against the previous date.